In the "Mine" entry list, recycled rows show stale content. A single entry can keep the VIP flag icon from an earlier bind even when it should show no subtitle. A "multiple" row with an empty or null sub-entry list can still show sub-items from the entry it was previously bound to. Each row should show only its own data.

In the single-entry holder, the branch that shows the subtitle sets the vipIv image and makes subTitle visible. The else branch hides subTitle but never touches vipIv. So a holder that once showed the VIP flag keeps it visible after being rebound to an entry that shouldn't have it. I'll set vipIv to GONE in that else branch, matching how subTitle is handled. I'll leave the rest of the visibility setup alone, though it's probably worth checking that the visible branch also sets vipIv to VISIBLE.

In the multiple-entry holder, contentLl.removeAllViews() runs only inside the non-empty check on mine.mines. A recycled holder bound to a "multiple" entry whose list is empty or null therefore keeps the earlier children. I'll move the clear up so it runs for every "multiple" bind, before the emptiness check. Tests should cover rebinding the same holder from a VIP subtitle row to a plain row, and from a populated "multiple" row to an empty one.